When an incomplete purchase is reported back to the game, the "pid" field holds the product list's string form, such as "[chicken_200000_gold]", not a real JSON array. Consumers have to strip brackets to get product IDs. "pid" should be a proper JSON array of product ID strings.

Right now InAppPurchaseJNI builds each incomplete-purchase entry by putting purchase.getProducts() directly into the JSONObject under "pid". That is a Java List, and Android's JSONObject does not wrap it as an array. The serialized output therefore carries the List's toString(). The existing test even records this with a comment and expects "[chicken_200000_gold]" as a plain string. Anything parsing the payload gets a bracketed string, and it is ambiguous once more than one product is present. Wrapping the list in a JSONArray when it is put makes "pid" a genuine array. I prefer that to joining the IDs into a delimited string, since it keeps multi-product purchases intact and parses cleanly. The other fields, item_no, phone, orderId, data and sigature, stay as they are.

The test should read "pid" with getJSONArray and check that its first element is "chicken_200000_gold". The now-wrong comment about toString() goes. Whatever consumes this payload on the native or game side probably reads "pid" as a string today. It still needs a look so it can accept an array.